On the station stamp screen, the box beneath the "N of 11 stamped" tag label is clipped when it should be spaced. Its content gets no gap above it and runs right up against the label. It should sit 12 below the label, like other padded sections in the UI.

Right now `padded` is built with `ModifierBuilders.clip(Modifier.INSTANCE, 0.0f, 12, 0.0f, 0.0f, 13)`. The arguments have the shape of a padding call: start 0, top 12, end 0, bottom 0, plus a mask of 13. That mask marks start, end and bottom as defaults, so only top is set explicitly. The same shape appears as `ModifierBuilders.padding(modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)` in the tier UI. Clip takes a shape, not edge offsets, so the 12 top offset never becomes spacing. The box then renders flush against the tag label.

The fix is to call `ModifierBuilders.padding` with the same arguments. I am not adding a spacer or an offset, because every other section already uses padding for this kind of gap. The box's measure policy stays `BoxLayout.measurePolicy(ResourceKeys.TOP_START, false)`, so content stays top-start within the padded area. I should still check whether other call sites pass padding-shaped arguments to clip. A layout test should pin down that the box's top edge sits 12 below the tag label, with no horizontal inset.